The audio selection dialog, like the editor's other dialogs, is built through a project-local dialog builder wrapper instead of the standard Material dialog builder. The goal is one consistent Material-based way of building dialogs everywhere. The audio selection dialog must keep its current look, with a transparent background and no top inset.

Today `SelectionDialog.show` inflates `SelectionDialogBinding` and passes its root to `AlertDialogBuilder` from `ui.dialog`, using the `R.style.AudioSelectionDialog` theme. It sets a transparent `ColorDrawable(0)` background and a zero top background inset. The same migration is under way in `CommonDialogs`, where `DialogBuilder` gives way to `MaterialAlertDialogBuilder`. I want this file to follow suit so the local wrapper can probably be retired.

The chained calls this file uses, `setView`, `setBackground` and `setBackgroundInsetTop`, all exist on `MaterialAlertDialogBuilder`. So swapping the import and the constructor should be enough, with the style id passed through unchanged. I still need to check two things. First, whether `AlertDialogBuilder` did any extra setup in its constructor or `create` that the rest of this method relies on. Second, whether other callers still import `ui.dialog.AlertDialogBuilder`. A check should confirm the dialog still shows with no visible background and no top gap, and that `onClick` still gets the selected index.